The news detail screen has three problems. When a story has a category but no headline, the title it builds is just the category prefix with nothing after it. News results seem to be handled on a background thread rather than the one that updates the view. The subscription that loads the news definition keeps running after the presenter is torn down. All three should be fixed.

Where the headline is built from newsInfo, the code prefixes it with the category whenever the category is non-empty and never checks the headline. An empty or null headline therefore becomes something like "Sports: " or "Sports: null". I want the prefix applied only when both parts are present, so a missing headline stays empty. A test should cover category with headline, category without headline, and headline without category.

In the newsDisposable chain, W and h0 currently receive the same scheduler, t8.a_2.b(). These names are unclear, but W is probably the observe-on step, which means results reach the r8.a_2 observer, and so the NewsDetailView, off the main thread. I am switching only W to i8.a_2.a(), which I take to be the main-thread scheduler, and leaving the subscribe-side h0 as it is. I still need to confirm what i8.a_2.a() returns.

The teardown method disposes newsDisposable, shareDisposable and observeNewsDisposable, but not definitionDisposable. That subscription can still fire against a detached view. I am adding it to the teardown alongside the others.